Across the downloader and related classes, local variables and parameters carry cryptic names such as h, df, sz, c, s, s1, ttt, vibrates and end. In VideoDownloader the download loop is hard to follow: a reader has to guess that df is the temp file, sz is the reported content length and c is the number of bytes read per chunk. Rename these so each one says what it holds, without changing any behaviour, so the resume and progress logic can be reviewed and maintained safely.

In VideoDownloader the constructor takes a Handler named h and assigns it to this.handler. In the run loop a File named df wraps tempPath twice. The first time, when the temp file's length is already at least contentSize, it is renamed to filePath and the loop breaks. The second time, after raf is closed, the same length check decides whether to rename or leave the short file for a later resume. The int sz holds connection.getContentLength(). A value of zero or less throws, and it appears in the finishing log line. The int c is what input.read(buf) returns, and it drives raf.write and position. None of these names says what the value is, which matters most around sz: a comment already warns that for a range reply it is the remaining length, not the full size.

I rename h to handler, df to tempFile, sz to length and c to count. Using handler as the parameter name means the assignment must stay this.handler = handler, or it would assign the parameter to itself. The name length sits next to contentSize, so I keep the existing comment that separates the two. The Chinese exception message and the log text keep their wording; only the variable they print is renamed.

Every change is local, so no caller is affected. The matching renames elsewhere, like when for the notification timestamp, extension in ProgressHandler and pressDuration in the player activities, follow the same rule. The check here is that behaviour does not change. A resumed download should still finish and be renamed when the temp file reaches contentSize, and a short temp file should still be left in place.